In CuentaCorrienteConEmpleadoDAO, equals compares persisted instances by id, but hashCode still mixes in the cuentaCorriente and empleado objects. Two persisted instances that are equal can then get different hash codes. That breaks the equals/hashCode contract and makes hash-based collections unreliable. hashCode should agree with equals.

Right now hashCode starts from super.hashCode() and then always folds in the hash codes of cuentaCorriente and empleado. The existing comment says equals uses the id once an instance is persisted. So two instances with the same id but different relation objects (for example, separately loaded copies or proxies) count as equal yet can hash differently. A HashSet or HashMap may then hold both or fail to find one. The fix is to match equals. When estaPersistido() is true, I return the super result without touching the relations. For unpersisted instances I keep hashing both fields, which is the branch where equals probably compares them.

I'm assuming super.hashCode() already includes the id for persisted entities. I still need to check that in EntidadPersistenteDAO, and also check exactly how equals branches. One edge case is an instance that becomes persisted while it sits in a hash collection. Its hash changes when that happens, which is already true today. A test should create two persisted instances with the same id and different cuentaCorriente/empleado objects and assert equal hash codes. It should also check that two unpersisted instances with different relations still hash according to those fields.